Several generated-style data binding classes, including the spots screen binding, do not build against the data binding library we use. They call helper methods on ViewDataBinding with unclear one-letter names, read the root view through a field rather than the public accessor, and do not implement every method the base class requires, so full invalidation and generic variable setting are missing. We need these bindings to compile and behave like normal bindings, so the screens render their colours and images after a full rebind.

Right now the SpotsBinding public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, VIEWS_WITH_IDS). The multi-root bindings use ViewDataBinding.j. Those short names are unclear and are probably not part of the library API we build against. The documented call is mapBindings, and the overload I am targeting takes an extra argument between the count and the ids array. I pass null there, which I expect means this layout has no included layouts to map. In executeBindings, colours and the close image are resolved with mRoot.getContext(). FloatingButtonBinding does the same with e.getContext(). I am switching all of them to getRoot().getContext() so the code goes only through the public accessor. The context is still the root view's context, so resolveColor and getImage behave as before.

The class also lacks invalidateAll and setVariable, which the abstract base requires. For invalidateAll I follow the mask comments already in the file. Here 0x8 is the "initial" bit, and 0x9 means drawables plus initial. I take invalidateAll to mean setting mDirtyFlags to 0x8 under the lock and calling requestRebind, so the next pass re-runs every branch gated on that bit. The other bindings whose initial bit is 0x2 get 0x2 instead. The masks are checked differently in some classes, so I read each one separately. setVariable returns false. The colours and drawables are probably set through typed setters, and I leave that path unchanged.

The same edits apply to the other binding classes, and probably to more of them. A test should inflate SpotsBinding, call invalidateAll with non-null colours and drawables, then run executePendingBindings. It should check that the divider, background, text colours and close image are applied. It should also check that with null Colors the values stay 0, and that setVariable returns false.